The floating small activity box sometimes stays tied to a page that is gone. When the page hosting it is destroyed, or when the box is shown on a different activity, the old view stays attached to the previous window and keeps holding it. Active-box data that arrives later can also reach a page that does not want a box. The box should belong only to the page that currently shows it, and a dead page should leave no trace behind.

Right now BoxManager keeps one mSmallBox and one mActiveBox across every page. When a registered tag is destroyed, it calls checkActivityDestory(), then onDestory() on the LifeCallbackFragment, and removes the entry. Nothing detaches the small box from that fragment's window or drops the references. The attach path only checks whether mSmallBox is non-null and makes it VISIBLE if it was GONE. So when a second activity resumes, it reuses a view whose parent is still the first activity's decor view. The view never appears there, and the old activity is held in memory. The method that stores mActiveList also commits to getActiveTag() with no isNeedAttach check and without updating mCurrentTag.

I want a way to tell whether the cached view lives in a given activity: compare mSmallBox.getRootView() with that activity's window decor view. A release step removes the view from its parent and nulls mSmallBox and mActiveBox. The existing attach code then builds a fresh box when mSmallBox is null, so that code can stay as it is. I call release in two places. One is on destroy, but only if the box sits in the host fragment's activity, so that destroying a background page does not tear down the box on the page in front. The other is on attach, when the box sits in another activity. Trying to re-parent the view instead would keep stale listeners and image bindings, so a clean rebuild is simpler. I also put the isNeedAttach check on the data-arrival path and set mCurrentTag there.

Edge cases: getFragment() or getActivity() may be null during teardown, so both are guarded. Tests should check that destroying the host page detaches and clears the box, and that destroying a non-host page leaves it alone. They should check that resuming a second activity builds a new box parented to its decor view. They should also check that active data arriving for a tag that does not need a box commits nothing.